Tween calls across the assessment screens pass bare integers such as 202, 100 and 400 to say which property to animate. Nobody can tell from the call site what is being tweened, and a mistyped number silently animates the wrong thing. The call sites should name the tweened property (position, rotation, alpha), and every animation should behave exactly as it does now.

Right now the drop animation in StickDragPairEntity builds a parallel Timeline on `current` with `Tween.to(current, 202, …)` targeting `pos.x, pos.y`, a tween of type 100 targeting `rot`, and a tween of type 400 targeting `alpha`. The revert path tweens type 3 toward `originPos` and type 400 toward `alpha`. The same 400-for-alpha and 202-for-position pattern repeats in the Memory players, UiAnalyseWorld, BaseAssessmentWorld and QuestionPlayedListener. I plan to switch each call to the constants on `lib.framework.core.tween.accessor.EntityAccessor`. That keeps the meaning next to the accessor that actually handles these types. Defining local constants in each class would just copy the magic numbers into more places.

The one hard requirement is that POSITION, ROTATION and ALPHA hold exactly 202, 100 and 400, so I will check that before swapping. The type 3 in the revert tween does not obviously match one of these names, so I will leave it and look at it separately rather than guess. Every affected file also needs the import. A test should confirm that after a drop and after a revert the entity ends at the target position, rotation and alpha, and that the timeline callbacks still fire.